Custom IM messages sent through sendCustomMsg encode their payload with the device's default charset. The receiving side decodes them as UTF-8, so on devices with a different default the text can arrive garbled. Custom messages should always be sent as UTF-8, the same as text messages.

Right now sendCustomMsg turns the string into bytes with data.getBytes() and no argument, so it uses whatever the platform default charset is. sendText already passes UTF-8 explicitly, and MessageUtil.getMessage reads custom element bytes as UTF-8. On most Android devices the default is probably UTF-8 already, which would hide the bug. Anywhere it isn't, non-ASCII content such as Chinese text or emoji breaks on the receiving end. The fix is to encode with UTF-8 explicitly so sender and reader agree. I'll use Charset.forName("UTF-8") instead of the String-name overload, because the name overload throws the checked UnsupportedEncodingException and would force a try/catch here. The Javadoc currently says the bytes use the platform default, so it has to be updated too. It should still note that there is no length check.

I still need to check whether anything else builds TIMCustomElem data without naming a charset. A test should send a custom message containing multibyte characters, decode it with the UTF-8 path in MessageUtil.getMessage, and check that it matches the original string.